Two chat image tests, DdChattingImageTest and ListViewImageTest, each drive the album picker by hand. Each checks that the started screen is ActivityPictureGallery, waits for its grid to hold one picture, ticks it, presses the choose menu item and waits for the screen to finish. The copies can drift apart as the gallery changes. The flow should live in one place so both tests share it.

Right now each test takes the intent from getNextStartedActivity and runs the same seven steps. It asserts the component class name is ActivityPictureGallery and starts the screen with Pages.start. It finds pictureGridView and uses Pages.idleUntil to wait for an adapter count of 1. Then it clicks item 0, clicks menu_choose_pic through the shadow, and waits until isFinishing. After that, both tests read the result intent and EXTRA_IMAGES from the finished gallery. The surrounding code differs: one test calls Pages.idle() before grabbing the intent, and they use the result differently.

MediaFixtures already holds the shared media setup, such as photoLibrary and clickText, so the gallery walk belongs there too. I'll add a static helper there that takes the started intent, keeps the exact assertions and waits, and returns the finished Activity. That way each caller can still read getResultIntent and getResultCode itself. I'm not folding the result extraction into the helper, because one test hands the result to receiveResult and the other passes images to beforeResult. The helper needs the JUnit asserts, shadowOf, GridView, R, Pages and the gallery class imported. Both tests then drop their GridView and ActivityPictureGallery imports. Behaviour must stay identical, so both tests should still pass unchanged in what they check.